The puzzle screen has two problems. Every time a level starts or is restarted, it creates a new set of sound players. The old players are never released, and neither are the resource descriptors they were opened from, so repeated restarts keep piling up native media resources. Closing the screen does not free them either. Separately, if the player opens settings from the lost dialog and comes back, the clock starts running behind the dialog. Restarting after that makes it count twice as fast. The old players should be freed without cutting off a sound that is still playing, and the clock should stay stopped until the player restarts.

Right now the level setup code, probably setupLevel, assigns a fresh MediaPlayer to each of six fields: enterSound, clickSound, fillFailedSound, fillSuccessSound, levelFailedSound and levelVictorySound. Each one opens an AssetFileDescriptor from a raw resource, hands it to setDataSource, and never closes the descriptor. Whatever the fields held before is simply overwritten, and onDestroy only clears handler callbacks and sets paused. So each restart leaks six players plus six open descriptors, and leaving the screen leaks the last set too.

For the players, I want one helper that walks the six fields and releases each of them. I call it at the top of setup, before the new players are made, and again in onDestroy. On the very first setup every field is still null, so the helper has to skip nulls. The awkward case is a player that is still sounding. The victory or failure sound may still be running when the player taps restart from the result dialog. Releasing it then would cut the sound off mid-way. For a player that isPlaying, I set its completion listener to MediaPlayer::release, so it frees itself when it finishes. An idle one is released immediately. The fields are reassigned right after the helper runs in setup, so nothing touches a released player there. In onDestroy the fields keep their references, but nothing should use them after that point.

An alternative is to keep the six players alive across levels and rewind them, or to switch to SoundPool. Either is a larger rewrite of how the sounds are played. Releasing before recreating fits the existing structure with the least disruption. For the descriptors, MediaPlayer duplicates the file descriptor in setDataSource, so I can close it right after that call and before prepare. The shared click and victory helpers and the board's own players follow the same pattern and need the same descriptor closing. The one-shot helpers should also release their player when it completes.

The clock bug comes from onPause. It always writes setting_return as true, and onResume, seeing the flag, unconditionally sets paused to false and posts timerTask again. When the lost dialog has already stopped the clock (paused is true) and the player goes to settings, coming back restarts the timer behind the dialog. A later restart then posts another chain, and the clock advances two seconds per tick. The fix is to record !paused in onPause, so the flag is set only when the clock was actually running when the page was left. I also move paused = false inside the flag branch of onResume, so a resume that doesn't restart the timer leaves the paused state alone. I still need to check that the first resume after onCreate never relied on onResume clearing paused. Probably setup or the timer start handles that, but it needs a look.

The repeated pause/resume case matters as well. onPause always sets paused to true, and the flag stays false while the dialog is up. So a second trip to settings also leaves the clock stopped, and it does not flip back to running.

Tests should lose level one with four wrong digits, open settings from the lost dialog, and cycle the activity through pause, stop, restart, start and resume twice. The timer text should be unchanged. Tapping restart in the dialog and idling two seconds should then show "00:02", which proves only one timer chain is running. For sounds, a test should keep a reference to the first clickSound and check that it is released after a restart and that the current players are released when the screen closes.